The shared data models and card interfaces are being moved to idiomatic Kotlin properties: boolean flags take an `is` prefix and getter methods become read-only properties. The home episode screen's view model still uses the old episode selection flag name and an old media image file type, so it no longer lines up with those models. It needs to work against the new names with no change in behaviour. Auto-selection of unlockable episodes, manual toggling, select-all, clear-all and the list of episodes sent for unlock must act exactly as they do today.

HomeEpisodeViewModel2 reads and writes an episode's selection flag, `checked`, in many places. It auto-checks episodes after `lastReadIndex` while `maxUnlockCount > checkedCount`. It then walks `skippedEpisodes` in reverse to use up whatever budget is left. When viewerSort is on, it finds the first checked index again in the reversed list. The toggle handler flips the flag, keeps `checkedCount` in step, and throws IllegalStateException("超过最大解锁章节") once the cap is reached. Select-all sets the flag on passable, unchecked items. Clear-all resets every flag and zeroes `checkedCount`. The unlock request collects the ids of episodes that are both `canPass` and checked. One other function takes a list of `DownloadInfo.Media.ImageFile2` for its media files.

The model is changing shape, and that is why this has to change. In the related card interface, getter functions such as `getBackgroundImageResource()` and `isSuperWaitToFree()` are becoming Kotlin properties. The episode model is probably moving the same way, so its selection flag becomes `isChecked`. I think `ImageFile2` is folded into `ImageFile` in the same pass, but I want to confirm that its fields match what the download path reads before I switch the parameter type.

I could add a `checked` alias on the model and leave this file alone. I don't want that, because the same state would then be reachable under two names, and the point of the cleanup is one idiomatic name. The `is` prefix also keeps Java callers on `isChecked()`/`setChecked()`, so renaming every use here is the cleaner fix. It is purely mechanical. No condition, bound or counter update changes. Every comparison against `checkedCount`, `maxUnlockCount`, `selectableCount` and `lastReadIndex` stays exactly as it is.

The risk is a use that gets missed or mixed up. If an old reference is left behind, the build will probably catch it, since the old member should no longer exist. The real danger is flipping a negation while editing. The select-all paths test `!item.checked`, and that has to become `!item.isChecked` and not drop the `!`. The toggle path has to keep decrementing when it unchecks and incrementing only when under the cap. Beyond this file, any adapter or binding that reads the episode flag probably needs the same rename. Any other users of `ImageFile2` need a look too.

The tests should pin down today's behaviour. With a given `lastReadIndex` and `maxUnlockCount`, auto-selection should check exactly up to the cap and set `firstPassableIndex` correctly, including the reversed viewerSort case. Toggling past the cap should still end in the failure path. Clear-all should leave nothing checked. The unlock list should contain only passable, checked episode ids.